The network-check helper used across the app is called `a_2`, and its methods are `a` and `d`. Nobody reading a call like `a_2.a(context)` can tell that it checks for a connection. Give the helper and these methods descriptive names so the network gates in the prefetcher and its callers read clearly, without changing their behaviour.

The material prefetcher bails out of loading online theme makeup when `a_2.a(MakeupApplication.getInstance())` returns false. It logs "net connection error" at that point, which is the only hint in the prefetcher that `a` means "is the device connected". Elsewhere `a_2.d` gates the model config load, and it is used like a Wi-Fi check. I plan to rename the class to `NetworkHelper`, with `a` becoming `isConnected` and `d` becoming `isWifi`. I prefer that over wrapping the old names in a new facade, because a facade would leave two names for the same check. This is a pure rename, so the conditions and early returns stay exactly as they are.

Every caller has to move in the same step, or the build breaks. That covers the imports, the fully qualified calls in the presenters, the startup controller, the feedback activity and the try-color material loader, and the comments that mention `e.a_2.a`. I still need to check whether the helper's other methods deserve names too. The test to add: with no connection, the prefetcher still returns true and skips the online load.